When the wallet screen opens without a network connection, the balance and balance-date fields show the invalid-user name and email labels, which makes no sense on a wallet. They should show the same "balance unavailable" and "balance date unavailable" text the screen uses elsewhere. Also, when the session is invalid or registration is required, the toast should carry the server's localized message.

In the post-execute handling of GetUserWalletCityTask, the offline branch sets tv_balance to lbl_invalid_user_fullname and tv_date_balance to lbl_invalid_user_email. These look copied from a user-profile task. The REGISTRATION_REQUIRED / INVALID_AUTHENTICATION_TOKEN branch already uses lbl_invalid_balance and lbl_invalid_balance_date for those same views, so I'll point the offline branch at those two strings too. I won't add new resources for the offline case. The toast keeps NormalToast.showNetworkUnavailableToast, and the offline branch still must not touch walletBalanceResponse.

In that same auth-failure branch, messageToDisplay.toString() is called, but only the default case assigns messageToDisplay from walletBalanceResult.getDefault_message_for_locale(locale). The existing comment says as much. Unless it is set somewhere before the switch, which I still need to check, that toast shows stale text or throws. I'll assign it in that branch the same way the default case does and reword the comment, since the default is no longer the only case that fills it. A test should go offline after logging in, open WalletCityActivity, wait for tv_balance to equal lbl_invalid_balance, and assert that tv_date_balance equals lbl_invalid_balance_date.